The rewrite's Robolectric root tests leave behind the Koin context that the app's Application starts. That global state survives into the next test in the same process, so tests can interfere with each other or fail to start. Each test should tear its Koin context down when it finishes.

In RewriteRoot, the @After method end() currently calls leaveContent() and then ProgramStart.end(server), and nothing else. Each test builds MainActivity through Robolectric, and the app's Application starts Koin. The setup then reads that context through GlobalContext.get(). Koin's global context belongs to the process rather than to a test. It probably outlives the test, so the next test's Application tries to start Koin on top of a context that is already running. The likely result is an already-started error, or definitions and scopes from the previous test leaking into the next one.

My fix is to call stopKoin() in end(), after leaveContent() and before ProgramStart.end(server). Stopping in teardown keeps each test's start symmetric with its own cleanup. Guarding the start inside the app would be the other route, but that would put test-only logic in production code. I still need to check that nothing in ProgramStart.end depends on Koin still being up. A test should run two root tests back to back in one process and confirm the second one starts cleanly. While I'm here, I'll also tighten the comment about the paused Choreographer.